View binding in MenuFragment's onViewChanged goes through the HasViews interface. Binding should use a lookup that belongs to the fragment class itself. Behaviour must stay the same, including null when rootView is null. Related fragments should follow the same pattern.

Right now internalFindViewById returns null when rootView is null and otherwise returns rootView.findViewById(id). onViewChanged calls it through the HasViews parameter to get cardOne, cardTwo and cardThree, then attaches listeners without null checks. I want that lookup on a public method of MenuFragment itself. internalFindViewById stays as the interface override and simply delegates, so existing HasViews callers see no change. In onViewChanged I rename the parameter to hasViews and cast it to MenuFragment, keeping the local name injectionBinder so the binding lines barely change. The new method's short name is unclear, but I'm using it because AdvancedSearchFragment, RewardDetailFragment, InvitedFriendsFragment and ProfileTabsFragment get the same shape.

The cast assumes onViewChanged only ever receives this fragment. That is probably true, but the callers still need a look, because any other HasViews would now throw ClassCastException.

A test should check three things. Both lookups return the same view. Both return null before rootView is set. After onViewChanged runs with the real layout, cardOne has its RetryClickListener.